Several activity event handlers copy the inherited `gson` field into a local variable called `gson` before converting an event's result to typed lists. The alias adds nothing, shadows the field, and forces an otherwise unneeded `Gson` import. It should be cleaned up so the handlers use the shared instance directly, with unchanged behaviour.

In `notifyMerchantPricingListEvent` and `notifyUsableEquipmentEvent`, when the event code is 200, the handler first does `Gson gson = this.gson;`. It then serializes `getResult()` to JSON and parses it back with a `TypeToken` for the element type. The local only renames the field from `BaseActivity`, probably, so it can go. Each conversion can then resolve `gson` to the inherited field, with the same instance and the same result. Once no local is declared, `com.google.gson.Gson` is no longer referenced, so that import goes too. `TypeToken` and `Type` are still used and stay.

I am keeping the round-trip conversion as it is. Changing how results are typed is a separate concern, and this is meant as pure tidying. The same alias pattern sits in `MerchantAdministratorActivity` and likely other activities, so I'm applying the same cleanup there. No new test logic is needed. Existing behaviour checks should still pass, and the build should confirm that no `Gson` reference is left dangling.